The rename screen mangles file names. When a user focuses the name field for a file such as "scan.v2.pdf", the editable text is cut to "scan", so saving drops ".v2". A file with no dot gets its whole name treated as its extension. Rows that are bound again seem to pile up editing listeners, so typing can update the wrong or several items. Editing should keep everything before the final extension, pick a sensible fallback extension, and affect only the row being edited.

In the item binder the extension comes from `originalName.split(".").lastOrNull()`. For a name with no dot that returns the whole name, so "scan" yields ".scan" and the ".tmp" fallback is never reached. I'll use `substringAfterLast(".", "")` and treat an empty result as missing, so both "scan" and "scan." fall back to ".tmp". A leading-dot name like ".hidden" still gives ".hidden". That is arguable, but it matches the rule of taking whatever follows the last dot. The focus handler has the opposite problem: it takes `split(".").firstOrNull()`, which keeps only the text before the first dot. Switching to `substringBeforeLast(".")` keeps "scan.v2", and a name with no dot passes through whole. I'll update the comment to match.

The binder also calls `addTextChangedListener` with a new `NameTextWatcher` on every bind. When the view is reused, the old watchers stay attached and keep writing to their old items. The EditText has no API to clear watchers, so I'll keep the current one in `nameEdit.tag` and remove it before adding the new one. I still need to check that nothing else in the activity or adapter uses that view's tag. Tests should cover: the extension for "scan.v2.pdf", "scan" and "scan."; the focused text for multi-dot and no-dot names; and that binding the same view twice leaves one active watcher.